The test host for driving the keyboard under Robolectric does not behave like a device. Its typing taps the key for each character as written and never checks what the keyboard shows. So after auto-capitalisation or shift, the capital letter's key is missing, and typing fails or gives the wrong text. The service is never told that the cursor moved after an edit. The editor's window never gets focus, so key events sent to it are dropped. The keyboard is never drawn, so labels that follow shift in onDraw do not update. As a result, each test patches these gaps on its own. The host itself should act like a device so that tests and the start program can simply type and read back the text.

Today `ImeHost.type` just calls `tap(c)` for each character. `tap` dispatches a touch down and up on the key, then idles the looper. Nothing after that tells the service the selection changed, and nothing draws the keyboard. The constructor sets up the editor, requests focus, builds the service and shows the window. It never marks the editor's window as focused. That is why `TypingJobsTest` and `PanelJobsTest` each reach into `ShadowViewRootImpl` and call `callWindowFocusChanged(true)` themselves. `TypingJobsTest` also carries private `frame` and `type` helpers, and `StartupTest` has its own `hasKey`. The same device behaviour is being rebuilt test by test.

The root cause is that the IME learns about state through real system callbacks, and the host never fires them. After a commit, the system calls `onUpdateSelection` with the old and new selection, and auto-capitalisation probably reacts to that. Letter labels follow shift in `onDraw`, and the key codes apparently do too, since the old helper's comment says a shifted key carries the capital's code. A keyboard that is never drawn therefore keeps stale codes. I'll move all of this into the host. The constructor will call `callWindowFocusChanged(true)` and draw a first frame. After each tap, `reportSelection` compares the editor's selection with the last one reported, calls `ime.onUpdateSelection(old…, new…, -1, -1)` only when it differs, then idles. `frame()` draws the keyboard view into a bitmap and keeps that bitmap, making a new one only when the view's size changes. It returns early when there is no view or the view has zero size, which covers number pads or a view that has no size yet.

For typing, I'm not copying the old test helper. It only ever went from lower to upper case, which fails when shift is off and a capital letter is wanted. Instead `type` idles, draws a frame, and then taps the character if `hasKey` finds it. Otherwise it taps the character with its case flipped. The resulting text follows the keyboard's case, the way a finger would. That's why "hi there. ok" comes out as "Hi there. Ok". `hasKey` becomes a public method that checks `codes` is non-null and non-empty, whereas the old inline loop in the typing test checked only that it was non-null.

The tests then shrink. `TypingJobsTest` drops its helpers and the focus call and uses `host.type` and `host.frame()`. `PanelJobsTest` drops its focus call. `StartupTest` uses `host.hasKey`. The start program should construct the host with a multi-line text input type, as a plain EditText reports, so its typed text capitalises the way a real editor would. One edge case: a character whose key doesn't exist in either case still gets tapped with the flipped case, and `tap` has to handle that, as it did before.

The tests should pin down several things. Auto-capitalisation after ". " and at the start gives "Hi there. Ok". Shift and caps-lock taps mixed with typing give "Hi there. O\nAbCdEF". Delete through the emoji panel works without any focus call in the test. Number and phone editors have no 'q' key, and they still take "42".